The lite transfer-to-card screen still uses older view-model and top-bar calls. Once 16 digits of a receiver card number are typed, the screen should run the current card check. After confirming, it should set the top bar's middle title to "save transfer" through the bar's property. This keeps the fragment in step with the shared components it depends on.

When the receiver card number text reaches 16 characters and the number was typed rather than scanned, the watcher clears fromCardExp and calls transferViewModel.checkCardOwner with the digits, spaces stripped. The confirm step also calls binding.topBar.setMiddleText(R.string.save_transfer). The view model's card lookup and the top bar's API have probably moved on: the lookup is now checkCard, and the bar's middle title is now a middleText property that takes a string resource. So this fragment needs to follow them.

I am only renaming at the call sites. The argument (digits with spaces stripped) and the 16-character, not-scanned condition stay as they are. Dropping the expiry before the lookup still applies. I should check whether other callers of checkCardOwner or setMiddleText remain elsewhere. I should also confirm that the result observed from checkCard matches what this screen handled before. A test should show that typing 16 digits calls checkCard once with no spaces, that a scanned number does not, and that the title shows save_transfer after confirm.